Layout-parameter variables across the Android UI code have meaningless numbered names like params1, params2 and lp2. That makes it hard to tell which view each one configures. In the discount info dialog, the description view's params should be named for what they lay out, matching a rename happening across the codebase.

In DiscountInfoDialog, the block that builds the description TextView makes a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It sets equal left and right margins of DeviceInfo.size16Dp and adds the view to mContentView. All of that is fine, but the variable is called params2. The number says nothing except that some other params probably came earlier, and a reader has to trace it to the addView call to learn it belongs to descView. I'll rename it descParams, following the view-based naming used elsewhere in this sweep: backCardParams, cashParams, loadingParams, dividerParams, countParams, badgeParams.

This is a pure rename. The width, height, margins, and target container all stay exactly as they are. The only risk is a name clash or a missed reference inside the same scope, so I'll check that every use of params2 in the block is updated. No behavioral test is needed. A compile, plus a quick look that the dialog's description text still shows with its horizontal margins, is enough.